When I start a password change, email change or password reset and then leave that screen before the server has answered, the answer still reaches the screen I already left. The shared user manager keeps calling back into it, and this can bring up a message dialog over whatever screen I am on now, or act on views that no longer exist. Once I leave one of these account screens, a late answer for it should change nothing.

ChangePasswordFragment, ChangeEmailFragment and ForgetPasswordFragment each register themselves as the listener on UserManager.defaultManager. That manager is shared and lives on after the screen, so the registration does too. When the request finishes, the manager calls whatever listener it is holding. If the user went back first, that listener is a fragment with no views, and its handler may call showMessageDialog on the current activity. I will clear the registration in onDestroyView, since that is when the views go away. I clear it only when the manager still points at this fragment, using getChangePasswordListener, getChangeEmailListener and getResetPasswordListener. That way a newer instance of the same screen that has already registered keeps its listener. The alternative is to check isAdded or getView inside every callback. That spreads the guard across each handler, and the manager still holds a reference to the dead fragment.

The test has to hold the server's answer until after leaving. The fake store answers under a lock, so inside synchronized(store()) I click the button and press back, then release the lock and let the answer arrive. Afterwards no dialog may be showing. I run this for all three screens, signing out before the forgot-password case because that screen is reached from the login screen. Whether the manager tolerates a null listener when the answer arrives still needs a look.